The recharge screen no longer fits the rest of the app after the shared logging helper and the tab-pager widget types were renamed to readable names. It still depends on the old logging class and implements the tab navigator adapter through unclear single-letter types and methods (`d4.a_2`, `a()`, `b()`, `c()`). It should use the current logging helper and the current pager adapter contract, so the screen builds against the updated libraries and can be read and maintained. The recharge tabs, the slider indicator, the tab titles and the error logging should behave exactly as they do now.

Today `RechargeActivity` imports `com.tormelin.commonlib.utils.AppLog` and calls `AppLog.logException` in four catch blocks. Those blocks cover instantiating `CoinFragment`, parsing the pay parameters (`NumberFormatException`), calling `PayManager.orderFixService("2")` in `onDestroy`, and resuming the Huawei order through `PayInstanceManager`. The tab navigator gets an anonymous subclass of `d4.a_2`. Its `a()` returns `tabTitles.length`. Its `b(Context)` builds a `DrawablePagerIndicator` with mode 3 and the `img_recharge_tab_slider` drawable. Its `c(Context, int)` builds a `ScaleTransitionPagerTitleView` with the normal and selected colours.

The need comes from a project-wide rename. Judging from the neighbouring files, the logging class is now `Logger`. The pager types live in `app.widget.pager` as `PagerAdapterBase`, `PageChangeListener` and `PageIndicator`. `PaymentRecordActivity` already imports those three names, and `GiftSuccessPopup` already calls `Logger.logException`. Once the old names are gone, this activity will not compile until it follows.

The fix is mechanical. I swap the import and the four call sites to `Logger.logException`, keeping each catch type and its position exactly as they are. I point the anonymous adapter at `app.widget.pager.PagerAdapterBase` and override the readable methods: `a()` becomes `getCount()`, `b` becomes `createPageChangeListener(Context)`, and `c` becomes `createIndicator(Context, int)`.

I could keep thin aliases that forward the old short names to the new ones. That would leave two vocabularies in place, and the point of the rename is to retire them. The other files in this pass rename call sites directly, so I do the same. Inside the adapter I use fully qualified names rather than new imports. That keeps the change local to the block and avoids clashes with the magicindicator types the file may already import; the exact imports still need a look.

The main risk is the override mapping. If I pair an old method with the wrong new name, the `@Override` annotation catches a missing method, but a signature that happens to match would compile and misbehave silently. So I match by behaviour:
- the count method returns `tabTitles.length`;
- the factory that returns the `DrawablePagerIndicator` maps to `createPageChangeListener`;
- the per-index title view maps to `createIndicator`.

I also need to confirm that `DrawablePagerIndicator` and `ScaleTransitionPagerTitleView` actually implement the new return types. If they do not, the returns will not compile. The other imports in this file (`ResourceUtil`, `DrawableUtils`, `UserManager`, `CommonPrefs`) are not touched. The remaining unshown callers of `AppLog` or `d4` types elsewhere probably need the same treatment.

The first check is that the file compiles. Beyond that, a test or manual pass should confirm:
- the recharge screen shows one tab per entry in `tabTitles`;
- the slider drawable appears under the selected tab;
- the titles switch between the normal and selected colours;
- tapping a title still selects that index;
- forcing an exception in one of the guarded paths still produces a logged exception rather than a crash.